Resumed zip downloads sometimes produce a corrupt archive. When a partial file exists and we ask the server to continue from where we stopped, some servers ignore that and send the whole file with a plain 200. We then treat it as the rest of the file, so the earlier bytes end up duplicated and the unpack fails. Resuming should give a correct file whether or not the server honours the range. Separately, the unpack check that every entry stays under the item directory also accepts paths in sibling directories whose names merely begin with the item directory's name. Only the item directory and paths inside it should pass.

There are two resume paths in this download task. In the first, after the response arrives, the code takes the content length (falling back to 10 * 1024 * 1024 when it is negative) as fileSizeToDownLoad and opens the body stream. `offset` stays at the value we resumed from. In the second, inside the retry loop, only codes of 400 and above are rejected, and writing continues into `output` from position `i`. Neither path tells a 206 partial reply apart from a 200 full reply. When the server answers 200, the body starts at byte zero but is placed after the bytes we already have. The result is a file that is too long and misaligned, and the zip reader then fails on it.

The fix is to treat a 200 as "start over" in both places. In the first path, setting `offset` to 0 is probably enough, because the comment I'm adding says the file is written anew there. I still need to check that everything downstream, such as the progress calculation and how the output is opened or positioned, reads `offset` after this point and does not use a copy taken earlier. In the second path the output is already open and holds the old bytes, so resetting the counter alone is not enough. I truncate the channel to zero and set `i` to 0, so that `endBytes` and the later writes match the new stream. I considered rejecting a 200 as an error, but that would make resuming impossible against servers that don't support ranges, and a full re-download is still correct.

In the unpack code, four checks compare `canonicalPath` against the item directory's canonical path with a bare `startsWith`. The trouble is that a path into a sibling directory, say one named with the item directory's name plus a suffix, also passes that test. The comment already states the intended rule: every entry must resolve under the item directory. I will require the prefix to be followed by `File.separator`. For directory entries I also allow an exact match, because an entry that resolves to the item directory itself is harmless and shouldn't abort the whole unpack with -1. For file entries there is no exact-match exception, since a file can never be the directory itself.

Tests should cover a few cases. A server that returns 200 to a ranged request must leave a file identical to the source, in both resume paths. A 206 must still append as before. For the unpack, a zip containing an entry that resolves to a similarly prefixed sibling must be rejected. A directory entry that resolves to the item root must be accepted. Ordinary nested entries must unpack unchanged.